In WheelWeek, the parameter names of setTextXOffset (xoffset, xoffset0) and setYearUnit (ss) don't say what they mean. The javadoc also documents only one of the two offsets, so callers cannot tell which argument drives the year wheel and which the week wheel. Descriptive names are wanted without changing behavior.

Right now setTextXOffset takes xoffset and xoffset0. It passes the first to wv_year.setTextXOffset and the second to wv_week.setTextXOffset. Its javadoc lists only @param xoffset, so the second argument has no documentation, and the "0" suffix says nothing about its role. setYearUnit takes ss and passes it to wv_year.setLabel, so the name hides that it is the year wheel's unit label. I only want the names and docs to match what the code does.

I'll rename the offsets to yearXOffset and weekXOffset, keeping their order and which wheel each one feeds. I'll rename ss to label and add @param entries for every parameter. Parameter names in Java are not part of the call signature, so callers need no changes and behavior stays exactly the same. No test needs to change. Any test that checks that the first offset reaches the year wheel and the second reaches the week wheel should still pass.